The live card's stream setup does not build, because the content-reset step is handed to a per-item callback but does not take the emitted stream URL. Its logging and page-helper calls also no longer match what the rest of the card code uses. The card should build and reset its page on every URL it receives.

Today ResetContentAction is an RxJava Action. Its run() logs through outer.logger.log and calls pageHelper.showContent(). In LiveCardItem it is passed to doOnNext after observeOn(mainThread), and that slot needs a Consumer of LiveUrlResult. So the types do not line up. The sibling pieces have also moved on. ShowContentMapper, UrlCheckEmitter and the others now log with logger.info, and ShowContentMapper calls pageHelper.hide() where it used to call showContent(). This class should follow the same calls instead of keeping the old ones.

I could move the reset to a teardown hook such as doOnDispose or doFinally so it stays an Action. I prefer to keep it at the doOnNext point. That way it runs for each URL that comes through, just before ShowContentMapper builds playback, and that happens again every time retryWhen resubscribes. The urlResult argument is not used, and that is fine. The KDoc still says the step runs on teardown. That wording probably needs a look, because the class becomes a per-emission consumer.

A test should check that each emitted LiveUrlResult leads to exactly one pageHelper.hide() call and one info log, on the main thread.